In the editable data grid, the boolean columns at indexes 4 through 7 wrap their checkbox editor in a redundant cast to a generic field type, which needs an extra import. I want that noise removed so the editor setup reads cleanly, with editing behaviour unchanged.

Right now the column setup in NSMFileEditDataGrid sets a CellEditor on columns 4, 5, 6 and 7 by casting the CheckBox to Field<?>. The text columns at 1 and 2 pass their TextField straight to CellEditor with no cast. The CheckBox is probably already a Field subclass, so the cast is most likely pointless. Its only visible effect is that the Field import exists just to support it. I'll pass checkBox directly, the same way text is passed, and drop the Field import.

This should not change what the code does: the same checkBox object still goes to the same constructor. The one thing to confirm is that the CheckBox declaration in this class really is typed as a GXT Field, so the call still compiles and picks the same CellEditor constructor. A test only needs to confirm that columns 4 to 7 still get a checkbox-backed editor and that the text columns still get the text editor.